The web-page topbar doesn't build against the current helpers. ActivityStack is imported from the old `lifecycle` package, and the back button calls `IndexActivity.start21`. The bar should use the shared `stack.ActivityStack` and the regular `IndexActivity.start` launcher. Pressing back on the last open screen must still return to the home screen.

Today SimpleWebviewTopbar imports ActivityStack from `lifecycle`. Its back handler checks `ActivityStack.activities.size() == 1`. When that holds, it calls `IndexActivity.start21(activity)` before `activity.finish()`, so the app lands on the home screen instead of closing. The other topbars, MyApp, BaseActivity and MusicBuyPlayHandler are moving to a single `stack.ActivityStack`, and LiveTopbar, SimpleTopbar and MusicBuyPlayHandler are moving to `IndexActivity.start`. This bar would otherwise be left pointing at a package and a method that the others no longer use.

I'm keeping the logic exactly as it is and only swapping the import and the launcher name. The same `activities` field and `size() == 1` check stay, so behaviour should not change. I still need to confirm that `stack.ActivityStack` exposes `activities`. I also need to confirm that `start` takes an Activity the way `start21` did.

A test should press back in two cases. With a single activity, IndexActivity should start and the current activity should finish. With several activities, the current one should only finish.